When a refund application is submitted, the new user message is appended straight into the `user_msg` list taken from the intent. If the request fails and the user submits again, the earlier attempt's message is still in that list and gets sent a second time. Each submission should send only the original messages plus the current one.

Right now `user_msg` is read once from the intent extra in onCreate and held as a field. The submit method builds a `UserMsgData` with the phone made from `telephoneAreaCode` plus the phone field, then calls `user_msg.add(userMsgData)` and serializes the list for the `user_msg` map entry. Because the add mutates the field, the list grows on every submission. A retry after an error, or a second tap before the activity closes, probably sends duplicate or stale entries.

I'll copy `user_msg` into a new local `ArrayList` on each submit, add the new message to the copy, and serialize that. The field stays exactly as the intent delivered it. I prefer this to removing the message after the request, because that would depend on the async callback. The onCreate comment about the list being appended to needs updating to say it is copied. A test should submit twice and check that the second payload has the original entries plus one new message.